The carpool test class, like the other Robolectric test classes, labels its javadoc and divider comments with codes from a jobs list: "Section J", "J9–J11", and "J9:" or "J10:" prefixes on each test. Those codes mean nothing to anyone who does not have that list, and they drift out of date as the list changes. The class and its test comments should describe what each flow does in plain words, with no job or section references. Tests and assertions should stay exactly as they are, so readers get self-explanatory documentation with no change in behaviour.

Right now CarpoolTest's class javadoc opens with "Section J, the script-kill ride teams (J9–J11)". Each test's javadoc starts with a job code such as "J9:", "J10:" or "J11:". Between the groups there are dashed divider comments that carry only the code, like "// ---- J9". The prose after each code already says what the test checks, for example that creating a team with the head-count picker spends a free try. So the codes add nothing except a pointer into a document the reader may not have. The dividers exist only to hold those codes.

My approach is to drop the codes and keep the descriptions. The class comment becomes "The script-kill ride teams: …". Each test comment starts with its own sentence, capitalised. I delete the divider comments outright. I considered swapping the codes for descriptive group headings, but the test names and their javadocs already group themselves well (team creation, filling a team, the played-with-me page). Extra headings would be more to maintain for little gain. I'm also leaving the quoted Chinese UI text alone: "谁来玩过" names a real button and is the part the reader needs.

The same cleanup covers the sibling test classes. MatchingTest loses "E1–E4, B4" and the B4/E1/E2/E3/E4 prefixes. WalletTest loses "Section L", its L1–L5 prefixes and its L dividers. MapTest loses "Section C" and the C1–C6 prefixes. A few prefixes read "C4 rules:" or "L1 rule:". There the whole prefix goes, not just the code, and the sentence has to read correctly without it, for example "Empty text is not sent; …". Some comments joined two codes, like "B4/E1:" or "E2 + E1 super:". For those the description must still cover what the test does, such as the super match's grid, without depending on the code. Other test files in the project may carry the same codes, so I need to grep for the section-letter-plus-number pattern to finish the job consistently.

Every edit is to comments. Test method names, setup, helpers such as script(...) and user(...), and every assertion stay byte-for-byte the same. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old job codes in the test sources comes back empty.